Several voice tests each build the same fake microphone inline. Each one has a copy of the same block: a ToneSpeech clip with its WAV header stripped, an AtomicInteger counter, and a ShadowAudioRecord source that serves the clip and then silence at about recording pace. Each also repeats the "heard it all" threshold check. The copies can drift apart, and every new dictation test has to paste the block again. I want one shared test microphone for these tests. Each test should then only say what is spoken and wait until it has been heard.

In LiveDictationJobTest, dictationFillsTheComposerAndIsPolished does the setup itself. It speaks "please book a table for two" with ToneSpeech and drops the first 44 bytes. It installs a ShadowAudioRecord source that sleeps 5 ms per read, advances an AtomicInteger by the requested size, and fills the buffer from the clip or with zeros once the clip runs out. It then waits until served.get() > speech.size + 16_000. RemoteControlStandInTest's hold helper, ChatScreenJobsTest and HomeJobTest repeat the same code nearly word for word.

I'll move this into a small shared test class, TestMicrophone(words), in the com.belmevo.app test package. It does the ShadowAudioRecord.setSource work in init. It exposes `read`, the counter, because HomeJobTest asserts that nothing was read when permission is granted only after the press has ended, so the counter has to stay public. It also exposes a `heardAll` property that keeps the exact `> speech.size + 16_000` comparison, so no test's timing changes. Helper functions spread across the test files would be the other option, but an object that owns both the source and its counter is easier to share. It also keeps the two from getting out of step. As in the old code, building one replaces any source installed before it, so creating it is the point where the test's microphone is set.

In this test I replace the inline block with TestMicrophone("please book a table for two"). The wait becomes heard.heardAll, and I drop the ToneSpeech and AtomicInteger imports. The other three tests get the same edit. Their assertions stay as they are: the draft text "Note: please book a table for two" and the sent-message checks.